The movie screens use one-shot LiveData observers for product data and offline-access checks, and these should stop listening after their first useful result. Today they keep firing on later emissions, which can rerun playback or UI setup. They should detach reliably.

In FrMovieData, the callbacks for _productData and checkUserOfflineAccess call removeObservers(this), passing the fragment itself. LiveData.removeObservers(owner) only detaches observers registered under that exact owner. These observers are probably registered with getViewLifecycleOwner(), so passing the fragment removes nothing and the observer stays attached. Then a later emission can call startStreamDataListenerStarter or startPlayerOfflineLite again. FrMvSame, FrMvAbout and FrMvSeasons have the same pattern with productLiveData and need the same fix, and I should check that each observe call really uses the view lifecycle owner.

The fix is to pass getViewLifecycleOwner() to removeObservers so it matches the owner used at registration. I am not switching registration to the fragment, because that would bring back observers outliving the view. Calling getViewLifecycleOwner() inside the callback should be fine, since the observer only runs while the view lifecycle is active. A test should check that a second emission after the first handled one does not call the callback again and that the LiveData has no observers left.